The share panels report events through callbacks whose names don't match what happens. Plain status messages arrive as disconnect errors, upload start as "connected", and completion as "sync". Each callback should name the event it carries, the same way on every share panel, so listeners react correctly.

Right now this panel forwards its upload progress through misleading callbacks. startTask calls onConnected, but only if a listener is set. onStatus passes every status string to onDisconnectError. onFinish saves the token, sets tokenStored and reports the task's error message through onConnectError. onSuccess resets WorkoutUploader and calls onSync. The listener interfaces are named after a connect/disconnect model that no longer fits an upload flow. The worst result is that ordinary status text lands in an error callback. I could keep the names and add comments, but any implementer would still be misled. So I am renaming the callbacks in every share listener interface to onUploadStarted, onError, onStatus, onCancelled and onCompleted. Garmin's version of onCompleted also carries the activity URL.

The mapping in this panel stays one-to-one and the ordering is kept: the token is saved before the error is reported, and the uploader is reset before completion. Only startTask guards against a missing listener, and I leave that as it is. The classes that implement these interfaces still need a look so they override the new names. A test with a recording listener should confirm that each progress event reaches the matching callback, and that a status message never arrives as an error.